DialogHandler collects screenshot URIs through an unclear interface, s5.d_2, and its single method, b. That makes the code hard to read and keeps it apart from the standard coroutine types. It should plainly be a Kotlin coroutines flow collector, with the same behaviour for each URI it receives.

Right now DialogHandler implements s5.d_2 and overrides a method b(Object, Continuation). The method casts the value to a Uri and hands it to the BaseActivity held by host.activity, so it is really a suspendable flow collector. The opaque name hides that. I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename the override to emit, with the same signature and body. I'm not wrapping or aliasing d_2, because a second name for the same thing would keep the confusion alive.

Other code has to follow. Whatever flow calls this handler probably invokes b through d_2 today, so every implementer and call site of d_2 still needs a look. The same cleanup goes on in BaseActivity, where CoroutineLauncher.scopeOf becomes CoroutineScopeKt.CoroutineScope. A test should check that emitting a Uri still reaches the activity and produces the same dialog or Toast as before.